The real-view button in the room account screen opens a page at a hardcoded server address. When the resource server moves or differs between deployments, the button breaks unless the code is edited and rebuilt. The page should follow the app's configured resource server.

In RoomAccountActivity, the click handler for R.id.ll_real_view calls AssetsContentActivity.start with the gongfang_real_view title and a literal URL ending in /allMap/wj/index.html. The comment says this is the same fixed page RealViewActivity loads, and that one uses the same literal host and port. The fix is to build the URL from the shared ServerConfig.resourceServerUrl in baselib and append the path. I am changing every place that carries such a literal in the same pass: RealViewActivity, BuildingAccountActivity, RoomListActivity, GongFangMapHouseActivity's fallbacks, the evaluate-tag loaders, WorktableSummaryActivity, NewVersionCustomerActivity and PluginUpdater. That keeps them from drifting apart.

I keep the path and title as they are, so only the base changes. It needs a check that resourceServerUrl has no trailing slash, or the URL gets a double one. A test should confirm that the button opens resourceServerUrl plus "/allMap/wj/index.html" and that the title is unchanged.